The method that switches the probe's Wi-Fi channel is called `setDepth`, and its comments describe a "depth mode" and "MAX_DEPTH". Anyone reading calls from the fragment or the frame classes will think it changes imaging depth. The name and its comments should say what it really does, which is select the wireless channel. Behaviour must stay unchanged.

Today `ScanFrame.setDepth(int)` is an empty hook. `ProbeControl` and `GainChannel` override it, and `WirelessUSGFragment` calls it with a channel number when the probe is connected. In `ProbeControl` the method does nothing for values at or below 0 or above 13. Otherwise it builds a `5C C5` packet with the value placed in both bytes 2 and 3. That packet is a channel command, so the name and the "depth" comments mislead readers. I am renaming the base method to `setChannel` and renaming every override along with it. I could keep a deprecated `setDepth` alias instead, but that leaves the misleading name around. A straight rename keeps the compiler checking that each override still matches the base.

The rename also reaches the tests. In `PacketTest` every `setDepth` call on `ProbeControl`, `ImageSettings` and `ImagingController` instances becomes `setChannel`. The expected packets stay the same, so the tests should still confirm the behaviour is unchanged. For example, channel 6 gives "5C C5 06 06", channel 14 produces no packet, and the harmonic probe's first packet after 36 is still a "5A" packet. Other callers of `setDepth` elsewhere probably need a search.